The credentials tool looks up its command-line options by literal strings such as "overwrite", "ignore-master-key", "credentials-dir" and "encrypt-master-key". Other callers use short letters like "m", "e" and "o". Because of this, the option names are defined in one place and spelled out again by hand elsewhere. Renaming an option, or making a typo, silently breaks the lookup. These lookups should refer to the option definitions directly so they cannot drift apart.

Right now MakeCredentials reads its flags with raw strings. It calls parameters.hasOption("overwrite") and hasOption("ignore-master-key"), and it calls getParameterValue("credentials-dir") in getCredentialsManager and getParameterValue("encrypt-master-key") in registerMasterKey. If any of these strings stops matching the name CredentialParameters registers, hasOption just returns false or the value comes back null. Nothing fails to compile. A null master key even falls through to readMasterKey, so a mismatch there would look like normal interactive behaviour rather than an error. I'll switch to constants on CredentialParameters: OVERWRITE_CRED_ARG, IGNORE_MASTER_KEY_ARG, CREDENTIALS_DIR and ENCRYPT_MASTER_KEY. Tying the lookups to the declarations is better than just double-checking the literals, because the compiler then enforces the link.

The same cleanup applies to the agent's HandleCredentials, which uses the short names, and to the Credential constructor, which uses server, username, token and password. I need to confirm that each constant's value equals the string it replaces, so behaviour stays identical. I also need to confirm that CredentialParameters uses these same constants when it builds its options. A test should parse each long option and check that hasOption and getParameterValue return the expected results.